The profile form that users fill in on first start (full name, email, mobile) is built on an unfamiliar fragment base type. Its lifecycle method, context and activity lookups, and its "Saved Successfully" dialog all go through single-letter calls and fields whose meaning is unclear. Nobody can safely read or change the form this way, and it does not fit the standard AndroidX APIs the rest of the app is moving to. I want the form to run on the standard AndroidX fragment and dialog APIs. What users see should not change: the same validation messages, the same saved-profile dialog and the same navigation afterwards.

Right now UserInfoFragment extends b.j.a.d_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). In the click handler it passes h() wherever a Context is expected, such as Toast.makeText and the dialog builder, and it casts e() to MainActivity. The confirmation dialog comes from b.a.k.k.a_2. The builder sets its message, cancelable flag, button text and listener by writing straight to fields on builder.a (h, r, i, k), then shows the dialog with b(). The shelves JSON comes from mainActivity.progressDialog.a(MainActivity.guestList). From usage alone these calls clearly do the right things, but every name is unclear, and that is the real problem. Each one has to be inferred from its context.

The fix I want is to extend androidx.fragment.app.Fragment and use its public names. That means overriding onCreateView, calling getContext() for toasts and the builder, and calling getActivity() for the MainActivity cast. The dialog becomes an androidx.appcompat.app.AlertDialog.Builder with setMessage("Saved Successfully"), setCancelable(false) and setPositiveButton("OK", listener), followed by show(). MainActivity declares progressDialog as a Gson. So a(...) on it is the serializer, and toJson(MainActivity.guestList) is the readable form of that call. I could add thin named wrappers around the existing base type, but that keeps the odd dependency alive and adds a layer. Going straight to the library types is simpler, and it matches the other fragments.

Behaviour has to stay put. The validation chain keeps its order and its exact message texts, including the odd "Email Number" and "Mobile Address" wording. Only the first failure is reported, as a long toast. The success branch still builds the same guest list, calls submitUserInfo with the same server, user, password, name and shelves arguments, and calls saveProfile. The dialog stays non-cancelable, and its OK listener only dismisses it. showFragment(1) is still called right after show(), exactly as now. I am not touching that ordering in this change.

There are edge cases to watch. getContext() and getActivity() can return null once the fragment is detached. The click handler only runs while the view is attached, so the direct cast should hold, much as it does today. The AlertDialog.Builder comes from androidx.appcompat, so the hosting activity needs an AppCompat theme. MainActivity extends AppCompatActivity, so that probably holds, but the theme is worth a look. setPositiveButton replaces the pair of field writes for the button text and listener, so I need to make sure that pair really was the positive button and not the negative one. Its use as the only dismiss button suggests it was.

Other files have to move with this one. UserInfoUpdateFragment and UrlFragment extend the same base and use the same h()/e() and builder pattern, so they get the same treatment. UrlFragment also swaps its d.b.c.j field for Gson and its layoutManager.k call for setOrientation. MainActivity must be an AppCompatActivity with progressDialog typed as Gson, and it must host these fragments through the AndroidX fragment manager. The build also needs the androidx.fragment, appcompat and Gson dependencies. That still needs a check.

A test should cover each validation failure and confirm that the right toast text appears and that nothing is submitted. On valid input it should check that submitUserInfo receives the expected arguments and the guest-list JSON, and that saveProfile gets name, mobile and email. The dialog test should check that it shows "Saved Successfully" with a single "OK" button, that it cannot be cancelled by back or an outside tap, and that pressing OK dismisses it.